The lucky-money sending screen depends on an old API class, RedPacketApi, for its receivers callback and paging metadata, while the red-packet requests already go through RedPacketAPI. The receiver list should come entirely from RedPacketAPI, so that the older class is no longer needed.

Right now loadReceivers calls RedPacketAPI.collect_list, but the callback it passes is RedPacketApi.ReceiversCallback and its onSuccess takes RedPacketApi.MetaData. So one request pulls types from two API classes whose names differ only in case, which is confusing and keeps the old class alive. Moving MetaData and an abstract ReceiversCallback into RedPacketAPI lets the activity refer only to RedPacketAPI. The callback parses collect_list's response as a list of LuckyMoney shares and turns each share's user into a User. The activity's adapter code can then stay as it is, still computing hasMore from offset, limit and total.

In the new callback, limit and total both equal the list size and offset stays 0. That makes hasMore false, which fits a server that sends the whole list on one page. The redundant import gets dropped. Other callers of the old class probably still need checking before it can go. A test should cover mapping shares to users (id parsed from the string), plus an empty list giving hasMore false.